The sound-board screen's setup and click-handling code carries clutter that makes it harder to read and maintain. One button is looked up twice under two different names. Several `finally` blocks contain empty "is the player null?" checks that do nothing. I want this cleaned up so each button is referenced once and only meaningful code remains, with no change in how clicks or sounds behave.

Right now `onCreate` in `RandomS` fetches `R.id.cbamen` into `cbamen` and then fetches it again into `cbamenButton`. A comment explains that both names point to the same view. The colour is set through `cbamen`, while the click listener is attached through `cbamenButton`. Because `findViewById` returns the same view both times, the second variable adds nothing but confusion. I'll drop it and attach the listener directly to `cbamen`. I'm not introducing a new helper or renaming the existing field. Keeping one name per button matches how the other buttons are handled. I still need to check that `cbamenButton` isn't referenced anywhere else in the class, or removing it won't compile.

In the click handlers, each `finally` starts with `if (logoMusic==null)` followed by an empty body. These checks have no effect, so removing them changes nothing. In the first two handlers, the player is recreated with `MediaPlayer.create` and then started. In the third, `logoMusic.start()` is still called directly. I'm deliberately not touching that call or adding real null handling here, because that would change behaviour and belongs in a separate decision. A quick manual check should confirm two things. First, tapping the `cbamen` button still stops the current sound and runs its handler as before. Second, the effect buttons still play their sounds.